Tapping a chat push notification sometimes opens the message detail screen twice. Re-running auto-login while the chat client still holds a login republishes the logged-in status, and observers act on every true they receive. A single tap should open exactly one detail screen, once.

Today EMHelper.autoLogin, when EMClient reports isLoggedInBefore, always posts true to emLoginStatus, even when its value is already true. The doc comment does not say that observers act on each true. If something that handles a pending push click reacts to that status, a second autoLogin call, probably when the main screen starts again after the detail launch, fires the handler again and starts MessageDetailActivity a second time. I plan to post true only when the current value is not already true. The alternative is to make every observer dedupe, but that spreads the guard around, and the comment can state the contract: login is told once. The check uses getValue, so a postValue still pending could slip past, and that is probably worth a look. The test should let the main looper run for a while after the detail and main activities open, then assert that no further activity was started.